The review screen binding writes the info message to reviewOverallRatingLayout, which is the wrong view. The text meant to tell users how to submit their review lands somewhere else or does not show at all. The message should appear in the submit instruction text view.

At the moment the constructor clears the tag on reviewOverallRatingLayout. Under the 0xd dirty-flag check, executeBindings calls TextViewBindingAdapter.setText on it with infoMessage. The title and the note are set in that same block. Judging by its name, reviewOverallRatingLayout probably holds the overall rating and is not a text view meant for the instruction message. The field the binding should use for infoMessage is submitTextInstruction. I point both the setTag(null) call and the setText call at submitTextInstruction. The dirty-flag mask stays as it is, so infoMessage still updates together with the title and the note.

Other bindings in this set have the same kind of field mix-up and need the same fix. The layout XML and the generated field declarations still need a look to confirm that submitTextInstruction exists and is a TextView. A test should bind an infoMessage, run executeBindings, and check that submitTextInstruction shows that text and the rating layout does not.